Failures in the remote config fetcher often reach the error reporter with no useful exception, because only the failure's cause is passed along and that cause can be null. Every fetch, activation and listener failure should report a real, non-null exception to the error reporter.

Right now, every failure path in FirebaseRemoteConfigFetcherImpl other than the throttled branch hands `exception.cause` (or `error.cause` in the `onError` callback) to `errorReporterContract.reportHandledException`. That covers the client-exception and server-exception branches of `handleFetchAndActivateFailure`, the generic catch block, and the config-update listener's `onError`. `cause` is nullable. Firebase exceptions are often thrown without a wrapped cause, so the reporter probably gets null. Depending on how it handles null, the failure is either dropped or logged as nothing useful. The throttled branch is fine as it is, since it logs the exception itself through Timber.

I want to fall back to the exception itself whenever it has no cause, using `cause ?: exception`. I'm not dropping the cause and always reporting the outer exception, because when a cause is present it is usually the more specific root failure. Keeping it there preserves what we report today. After the change, the argument is never null. That may let `reportHandledException` take a non-null Throwable, but its signature still needs a look. A test should check that a Firebase exception built without a cause is reported as itself, and that one with a cause still reports the cause.